The text renderer's render loop has dead `if (false) throw (SubtitleDecoderException) null;` guards inside its try blocks. They do nothing, obscure the real flow, and invite confusion about what can throw. The render path should read cleanly and keep exactly the same behaviour.

In TextRenderer's render logic, two try blocks open with a guard that can never run: `if (false)` throwing a null cast to SubtitleDecoderException. One wraps `decoder.dequeueOutputBuffer()` after `setPositionUs`. The other wraps the input-feeding loop that runs while `decoderReinitState != 2` and `inputStreamEnded` is false. The guard probably exists only so the catch clause for SubtitleDecoderException is considered reachable. If the decoder methods declare that exception, the guard is redundant and I can drop it.

Before deleting it, I need to confirm that `dequeueOutputBuffer` and `dequeueInputBuffer` (or `queueInputBuffer`) on the decoder type really declare `throws SubtitleDecoderException`. If they don't, removing the guard leaves a catch of a checked exception that is never thrown, and compilation fails. In that case the decoder interface signatures have to be fixed in the other files too. Behaviour should stay identical. Existing renderer tests that drive decoding and check error wrapping through `createRendererException` should keep passing.